The adapter behind the competitions lists on the home screen and in "My Competitions" is called `MatchPeriodTracker`. That name says nothing about what the class does, so anyone reading the fragments is misled. The class should carry a name that describes it as the competition list adapter.

`MyCompetitionsFragment` keeps a public `adapter` field of type `MatchPeriodTracker` and builds it with `new MatchPeriodTracker(this)` once the view model has its activity. `HomeFragment` does the same thing for `homeAdapter`. `MyCompetitionsScrollListener` and `HomeFragment.onUserLoaded` read these fields, set `user`, and call `notifyDataSetChanged()`. The class is plainly a RecyclerView adapter for competitions, and the name hides that. I am renaming it to `CompetitionAdapter` and not adding a wrapper or a second alias, because two names for the same thing would only add confusion.

Any reference to the type is a compile-time dependency, so I have to update every import, field declaration, local variable and constructor call together. That covers this fragment, `HomeFragment`, `MyCompetitionsScrollListener`, the class file itself, and probably other places that still need a search. Behaviour should not change: the same constructor argument, the same `user` field, the same activity-null guard. The compiler is the main check. Beyond that, a quick test that both lists still refresh after `onUserLoaded` is enough.